The favourite-toggle handling no longer compiles. The video item's favourite flag has been renamed, and the `copy` calls that update an item after a favourite result still pass the old name. Favouriting needs to build again so that count and state updates keep reaching the list.

In both result paths of FavorResultHandler, I take the old item and work out an offset. The offset is -1 when unfavouriting a positive count, +1 when favouriting, and 0 otherwise. I then call `oldItem.copy(favorCount = favorCount + offset, vFavor = vFavor)` and write the new item back into `videoList` at the same position. The data class field is now `isFavor`, so the named argument `vFavor` no longer resolves. The fix is to pass `isFavor = vFavor` in both places. The local `vFavor` value stays as it is, and so does the offset logic.

I am not adding a deprecated alias on the data class. Renaming only the argument keeps the change minimal and leaves one clear property name. Other call sites and bindings that read the old property probably need the same rename, so I should search the project for it. The related config access is moving to `AppConfigStore.INSTANCE` at the same time. A test should check that toggling favour updates both `isFavor` and `favorCount` on the item stored back at that position. It should also check that the count does not drop below zero when unfavouriting a zero count.